The search results adapter subscribes itself to the app-wide event bus when it is built, so it receives game collection change events, but it never unsubscribes. Once its screen closes, the bus keeps the adapter, and through it the activity, alive, and keeps delivering events to it. It should stop listening when its screen is destroyed.

Right now the SearchGameAdapter constructor calls App.bus.register(this) so that GamesChangedEvent reaches OnCollectionChangedEventHandler, and nothing ever calls unregister. The bus holds a strong reference to the adapter, and the adapter holds the Activity it was built with. So every visit to the search screen probably leaves a dead activity and adapter that still react to collection changes. I could give the adapter a public release method, but then every hosting activity or fragment would have to remember to call it from onDestroy, and I'd need to find all of those call sites. Instead I'll tie the cleanup to the activity passed in, which the adapter already has, by registering Application.ActivityLifecycleCallbacks on its application.

In onActivityDestroyed I compare the destroyed activity to the captured owner by reference, so destruction of unrelated activities is ignored. On a match I unregister the adapter from the bus, then remove the callbacks themselves so the application doesn't keep holding the adapter. A configuration change destroys the owner too, which is fine because the new activity builds a new adapter. A test should check that after the owning activity is destroyed, posting a GamesChangedEvent no longer reaches the adapter, and that destroying some other activity leaves it registered.